The card state type is internal to its module, and its SDK card field uses the vendor SDK's own card type. The access library and the app cannot hold or observe card states. The library needs to publish the current card state so the app's access screen can follow the card through issuing and binding, and tests can set it.

CardState is an internal sealed class whose sdkCard property and the SyncedState and BoundState constructors take vendor.sdk.access.model.SdkCard, while apiCard already uses AccessCard. The object states leave both cards null, and the two data states require both. Because the class is internal, DralaniaAccess cannot expose a MutableLiveData<CardState> starting at RevokedState. The Java AccessFragment cannot observe it, and the Robolectric test cannot set it. Leaking the vendor SdkCard through a public type would also tie the app to the vendor model.

I will make the class public. I will switch sdkCard to the library's SdkAccessCard and import AccessCard and SdkAccessCard from com.mitanix.library_access.domain.entity. The null contract stays as it is. Every place that builds SyncedState or BoundState from a vendor SdkCard probably needs to map it to SdkAccessCard, and that still needs checking. A test should pin down that setting DralaniaAccess.cardState to a bound state reaches the fragment and triggers activation.